The tile-sizing code in Info_CameraImageSelectionActivity's view holders has casts that do nothing: an int cast to int, and an int widened to double just before it is divided by 4.2. It is noise that lint flags. Remove it across the image-selection screens while keeping every computed size the same.

In the first holder, width is already an int, since widthPixels / 4 is integer division. So casting it to int for height does nothing. In the second holder, width is cast to double before the division by 4.2. Java promotes the int operand to double anyway when the other operand is a double literal, so the quotient is identical. The outer int cast still truncates, and it has to stay. The square layout params, height and width both set to height, do not change.

This cleanup matches the rest of the sweep: dropping the casts around findViewById results, the LinearLayout casts on the ad banner, and the float cast in the drawer slide. There is no behavior change to test. A quick check is to confirm that a 1080 px width still gives 270 for the first tile and the same truncated value as before for the second.